The signed-in chatbot test still waits and checks through the older signed-in helpers, while the other signed-in tests, such as the calendar one, now use a shared set of waiting and lookup helpers. It should move to those so every screen test waits the same way. Its check that a text "shows" is also too loose: it passes when the text merely exists somewhere in the view tree, even in a view the user cannot see. Looking up a row by its label can also miss text that is styled rather than a plain string. The test should confirm what is actually visible.

Right now `shows` in the chatbot test calls `SignedInRun.waitUntil` with a condition that the text is in `SignedInRun.texts(activity.window.decorView)`, and the fragment checks go through `SignedInRun.waitFor`. The calendar test already calls `AppRun.waitUntil`, `AppRun.texts` and `AppRun.waitFor`, so I'm switching the chatbot test's wait calls over too. The calendar test also gains an `@After` hook that calls `AppRun.close()`. This test probably wants the same teardown, so that needs a look, but the wait calls are the part I'm changing here.

For `shows`, I don't want the calendar-style check of membership in a flat list of texts. That list probably ignores visibility. In this test I click into the attendance detail and press back, and text from a screen that is hidden or off the back stack could still satisfy a membership check. The file already has a recursive `find(root, text)` that returns the matching `View`. I'll build `shows` on it and require `isShown == true`, which also means every ancestor is visible.

`find` itself compares `it.text == text`. `TextView.text` is a `CharSequence`, and if the view holds a spanned or otherwise non-`String` value, that equality is false even when the characters match. Comparing `it.text.toString()` fixes both `shows` and the "Struktur Data" row lookup. One edge case: `find` returns the first match in traversal order. If a hidden view with the same text comes before the visible one, `shows` keeps seeing the hidden one and can't succeed. The test's texts should be distinct enough for this, but it's worth keeping in mind.

The test should still confirm the greeting "Hi, Budi. Apakah ada yang bisa Bima bantu?", that the detail opens showing "Agus Salim M.Kom.", the return to `menuChatbotAuthorized` after pressing back, and the "Ini nilai kamu" reply. Each of the three texts must now be visible, not just present in the tree.